The around-closure run methods for ArticleListFragment use vague local names such as array, obj, objArr and objArr2. This makes it hard to tell the incoming arguments apart from the captured state. The names should say what each value is, with no change in behaviour, so these closures are easier to read and review.

In ArticleListFragmentCall1, run(Object[] array) first passes the incoming array to PatchProxy.proxy with id 50847. If the proxy reports isSupported, it returns the proxy's result. Otherwise it assigns this.state to a local called obj, casts slots 0 to 3 to ArticleListFragment, ArticleListViewModel4Fragment, Bundle and JoinPoint, calls ArticleListFragment.proceedCall1, and returns null. The name obj hides that this is the captured state, and array hides that these are the invocation arguments. Renaming the parameter to args and the local to state makes the code describe itself.

This is a rename only. The proxy id, the cast order, the slot indices and the null return all stay the same. I am applying the same renames to the sibling closures (Call2, Call3, Call11, Call15, Call16, Call19 and ArticleListFragmentInvoker) so they stay uniform. Other closures probably need the same look. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is the main check.